The UI code still uses the older composer API. Composables and lambda bodies take a UiComposer, EMPTY is held as an EmptyMarker, and label content is built through ComposableLambdas.composableLambda. Related code in other places calls things like changedRef, isSkipping, startGroup and currentLocals. We want every composable body in the project, including PaymentSectionLambda, to use the current Composer-based API consistently, so the code matches the runtime it builds against. Mixing the two APIs across files leaves the project inconsistent and likely stops it compiling once the old names are gone.

Right now PaymentSectionLambda.invoke casts its first argument to UiComposer in both the variant 0 branch and the default branch. It stores ComposerDefaults.EMPTY in an EmptyMarker local. It builds each ActionButton label through ComposableLambdas.composableLambda, wrapping VendorLabelContent in one branch and WalletPayLabelContent in the other. The logic itself is fine. The problem is only the API surface. Other files are moving to the new names at the same time: Composer replaces UiComposer, and EMPTY is compared as a plain Object. This file has to follow, or the casts and the lambda factory calls will be left pointing at the old API.

The change is a rename, not a rewrite. Both casts of obj become Composer, and the EMPTY local becomes Object. The lambda factory becomes rememberComposableLambda, keeping the same keys (1367360067 and -1935050343), the same content instances and the same composer argument. I keep the shouldExecute gating, the skipToGroupEnd fallbacks, the test tags and the flag constants 805306416 with 504 and 508 exactly as they are. Changing any of those would shift slot or group identity and could break recomposition.

I rely on rememberComposableLambda to keep the same remembered-lambda semantics keyed on the group id; that is worth a quick check against the runtime. Widening EMPTY to Object still works with the `rememberedValue == empty` identity check used elsewhere in the project, and probably here as well. Other call sites still need a sweep for leftover old names such as UiComposer, composableLambda, changedRef and currentLocals. For tests, I want to check that both variants still render their buttons with the tags "vendor_save" and "detail_wallet_pay_yes". Each button should show its label content, and it should skip cleanly when its inputs are unchanged.